The host properties Servers page does not round-trip the master's server list. Fetching the master's configuration should report SERVER with the master first and then its media servers. Saving several SERVER entries should replace that list, so administrators can view and edit which servers the master trusts.

Fetching a media server's config through fetchHostConfig already works: CLIENT_READ_TIMEOUT comes back as "900" on the page and in configOf("media1"). The SERVER key on the master needs the same. A save sends one SERVER= line per server, so the key is multi-valued. Treating it like CLIENT_READ_TIMEOUT, where each line simply sets the value, would probably keep only the last line. I will store SERVER as an ordered list and join it with tabs in the page Hashtable. Keeping the master at the front matters because the page expects that order.

The fetch has to build the list from the master name plus the media servers the fake master knows. setHostConfig has to collect every SERVER line and replace the whole list, so dropping media1 takes it out. The test pins down the tab-joined value, the master-first order, and what remains after a save. A related fixture change means getAllTargetMasterServers now also returns master2, so that expectation in the host services test needs updating too.